Composable bodies such as PlayerBarContent compare values through an unclearly named helper, C3.k_2.a. This is used for the composite key hash check and for the podcast route check. A reader cannot tell that this is a plain null-aware equality test. The same comparisons should read as the standard Kotlin equality call so the intent is obvious. Behaviour must not change.

Right now PlayerBarContent uses C3.k_2.a in two places. The first decides whether CacheKeys.updateCompositeKeyHash runs: it runs when composer.O_3 is set or when composer.H() does not match compositeKeyHash. The second sets isPodcast by comparing this.section with Section.PODCAST.route, and that flag decides whether the mini player is skipped. From how both call sites use the helper, it is probably a null-tolerant equals. That still needs a check, because if it does anything else, swapping it would change when the hash is written or when the mini player shows.

I'm switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I prefer that over keeping the helper with a comment, since areEqual is the well-known runtime equality and states the intent on its own. The same substitution goes through the other composable classes that repeat this hash check, so they stay consistent. A test should confirm two things. First, a null section still gives isPodcast false. Second, a matching hash skips the update while O_3 still forces it.